The video list screen calls its pull-to-refresh layout, list adapter and event bus through single-letter methods such as a(), k(), b() and c(). What these calls do is unclear from the names. They probably do not match the methods those libraries publish, which makes the screen hard to read and to build against the libraries. The screen should use the libraries' named methods so each call says what it does. Refresh, paging, the empty view and item clicks must behave exactly as they do now. Other screens with the same calls need the same fix.

Today the activity wires a PtrHandler whose checkCanDoRefresh returns PtrDefaultHandler.a(mRecycleView). It starts a refresh 100 ms after setup through mPtrClassicFrameLayout.a(), guarded by a null check, and ends the refresh with k() in both onError and onVideoListLoaded. On the adapter it reads an item with k(position), replaces the data with b(...), appends with a(...) and sets the empty view with c(...). The event bus posts through a(...). None of these names says which operation it is, so I have to rely on the surrounding comments and call sites to tell them apart.

I will map each call to the library's named method by what the code around it expects. The refresh trigger becomes autoRefresh and the finish becomes refreshComplete. The adapter calls become getItem, setNewData, addData and setEmptyView, and the bus call becomes post. The pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown(frame, mRecycleView, header). It now takes the frame and header that checkCanDoRefresh already receives, instead of only the list. I could add a local wrapper that keeps the short names, but that would hide the library calls behind another layer and leave the same confusion in the other screens. Calling the named API directly is clearer.

The logic around these calls must not move. The null checks on mPtrClassicFrameLayout stay, because a late response or the delayed post can arrive after unbind. The fast-click guard and the null-item return stay in the click handler. Loaded data is still handed to loadMoreHelper.onRequestComplete with the page size, a replace callback and an append callback. An empty page still shows the empty view only when getPageIndex() is 1. The same renaming is needed in PracticeListFragment, MyFragment and PhoneAreaActivity. Those screens also call the adapter's list accessor, addPtrUIHandler, ARouter navigation and an area adapter update. Other files probably contain similar calls, and I still need to check them.

A test should confirm that a pull is allowed only when the list can be pulled down, and that the delayed auto refresh fires once the view exists. It should check that refreshComplete runs on both error and success. The first page should replace the adapter data and later pages should append to it. An empty first page should show the empty view, and an empty later page should leave the list as it is. A click should post ChangeVideoDataEvent and finish when a VideoDetailActivity is already in the stack, and should open the detail screen otherwise.